The player has no way to turn the screen from inside it. Users who want to watch a movie in landscape, or go back to portrait, must rely on the device's rotation. The player's controls should offer a Rotate button that switches the player between landscape and portrait.

The controls over the video in PlayerControlsContent hold Back, the title, the position and length, seeking by 10 s, play/pause, the subtitles, player settings and TV sheets, and Open in another app for a downloaded file. None of them touch the activity's orientation. The plan is to add a "Rotate" button after the TV sheet button and hand it to ActionTask with action 3 and the activity. Action 3 switches between sensor landscape and sensor portrait. The sensor variants still let the device flip within each orientation. The class comment should also list Rotate.

In PlayerTest, the test should open a movie through the existing openMovie helper and pick the first stream. It then takes the host's context as the Activity and clicks Rotate twice. After the first click it asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and after the second SCREEN_ORIENTATION_SENSOR_PORTRAIT. The test pins down that the button toggles from the starting state and does not set landscape every time. I still need to check how ActionTask 3 treats a starting orientation that is already landscape.